On the older nearby-services front page, the two banner slots in the header never show anything. Index/sontypetop already returns nearby banners next to the categories, but those images are never displayed, and tapping a slot does nothing. Users therefore miss promoted products right on the front page. The wanted outcome is that each banner from that response appears in its header slot and opens what it points to when tapped, for example a product's detail screen. The screen's test should cover this behaviour.

Today showFourClassityView in ShenBianActivity_1 receives the category list and the list of Banner objects from Index/sontypetop. It only uses the categories: it sets ShenBianFenLeiAdapter on fv_fennei and wires the category click. The banner list is passed in and then ignored. img_banner1 and img_banner2 stay empty and have no click listener. The carousel from nearshop/carousel is a separate thing and already works.

My plan is to pair the banners with the two image views in order. The loop stops at whichever is shorter, the banner list or the views, so a response with fewer than two banners leaves the extra slot untouched and a longer one is cut off. Each slot loads its image through the existing imageLoader. Its click goes through ActivityDistributor.sign with the banner's sign, type1, type2 and id, which the app probably uses elsewhere to turn a banner into a destination. That seems better than starting ShopxqActivity directly, because a banner may point at something other than a product. The banner has to be captured in a final local so each listener keeps its own one.

In ShenBianActivity_1Test I extend the granted-location case, where the header is already reached through the category grid's parent. data.json's nearbanners appear to hold one banner for product 1. The test should check that img_banner1 ends up with a drawable. It should also tap it and assert that the started intent targets ShopxqActivity with a product_id extra of "1". This pins both the display and the routing. It needs the ImageView, ShopxqActivity and assertNotNull imports, and a note in the class comment.